The card-table activity no longer fits the shared game framework. The other table activities (Chan, three-card, Co Up) have moved to the reworked base activity, socket-client hookup, table view, card sprite, hand and table-size types, and this one has to follow so the project builds and behaves like its siblings. There is also a visible bug: the warning shown when a player tries to leave mid-game formats the number of players as the fine, so a user reads a meaningless amount. The warning should state the actual leave penalty, with grouping separators.

Right now CardGameActivity2 extends the old base activity, installs its PacketHandler through GameSocketClient's setListener, returns a TableView from createGameView, and works throughout with CardInfo objects held in each seat's cards collection. It also returns TableType.TABLE4 from createTableListener and types the slot loop in the penalty handler as Slot2. The sibling activities (ChanActivity, ThreeCardActivity, CoUpActivity) are switching to GameBaseActivity, setCallback, TableScreen and TableConfig2.TableSize, so this file has to move with them. Otherwise it stops compiling against the reworked framework.

Most of the work is mechanical. The class header gets the new base. onSceneReady keeps its order: the handler is installed before super.onSceneReady, so a packet arriving during base setup still reaches PacketHandler. createGameView returns TableScreen, and still assigns game so the TableScene2 casts elsewhere stay valid. CardInfo becomes ToggleSprite, including its static enabled and touchActive flags. The hand collection on the leader and on each SamScene is now reached as moves rather than cards, with the same findCard, remove, arrange, originX/originY, animating and setTouchable/Draggable/Selectable calls. getSlot now yields a SamScene, so the loop over slots 0 to 3 with its null skip and clearBets call needs that type. createTableListener returns TableConfig2.TableSize.TABLE4, matching what ChanActivity uses.

I am keeping the play handling as it is. For the local player the found sprite is still detached from the scene before it leaves the leader's hand, size is still read before addItem so the insert lands at the old index, and the hand is re-arranged afterwards. For other seats the new sprite is still placed at the hand origin shifted by (-37, -52). Only type and field names change here. The point is that a rename should not move cards or change turn order, so I am not tidying this logic at the same time.

The one real behaviour fix is getLeaveWarningMessage. It passes game.getPlayerCount() into the "%,d" format, so the fine in the Vietnamese warning is just the number of seated players. The amount should be the penalty. In the reworked framework I take it from game.getGameType(), and I fix the comment so it talks about the leave penalty rather than the player count. That accessor name is unclear for a penalty amount, though, so I still need to check what it returns and confirm it is the figure players are charged. Formatting stays "%,d" with the default locale, so 1500 shows as "1,500" in an English locale.

Other files still need a look. PacketHandler, TableScene2, CardRound, SamScene and the ToggleSprite class itself must expose exactly the names this file uses, such as moves, findCard(row, column), detachCard and getSlot returning SamScene. Any other subclass of the old base activity, or any caller of setListener on the socket client, has to move as well. Since the static enabled and touchActive flags live on the sprite class, every place that reads them must point at the same class, or the touch gating will split.

For tests, I would check three things. The leave warning should contain the penalty value with grouping separators and never the player count. The penalty handler should disable touch, drag and selection on the leader's moves and clear bets on non-null slots 0 to 3. A play by the local seat should move the matching sprite out of the leader's hand into items at the previous size index, while a play by another seat should create a sprite at the origin offset by (-37, -52).